After a user picks a city during login setup, the app goes straight to home, but home doesn't yet have that city's data loaded. The activity's login status also still lacks the city, so home looks different from what a recreated activity would show. Selection should finish with the city fully loaded, the same way home loads it.

Right now `LoginSelectCityScreenViewModel.selectFoundCity` wraps `cityRepository.updateSelectedCity(selectedCity.id, true)` in `runBlocking` and then calls `onCitySelected`. The screen passes a callback that navigates to home directly. So the selection is stored, but nothing waits for the city's data. The activity's login status is also never refreshed, so it probably still reflects "no city". I'll run the work in `viewModelScope.launch`, which also stops blocking the main thread. After the update, it waits on `checkForCityData(null).first { it !is Resource.Loading }` and only then calls `onCitySelected`. That keeps the ordering guarantee `runBlocking` gave, and adds the data load.

An error result also ends the wait. I need to check how home and the login status react to that. If the user leaves the screen mid-load, the scope is cancelled and the callback never runs.

On the screen side, the callback becomes `userState.checkLogin(false)`, so the activity's login status decides where to go, just as it does after a recreate. The same change applies to `UserCityConfigurationViewModel.selectFoundCity` and its screen; there `isLoading` stays true. A test should confirm that the callback fires only after a non-Loading resource arrives, and that it fires after the update.